Network error logging across the remote data sources picks its log level for an exception in several different ways. Some call sites use an extension function or property on the throwable, others a `toLogLevel` conversion, and one goes through `UiSupport`. I want one shared way to map an exception to a log level. That keeps severity consistent and stops the call sites from drifting apart.

In this file, `holdRoomMeasured` logs a network exception with `cause.logLevel()`. `HttpResponse.toFailure` logs at `LogLevel.WARNING` for 401, 403 and 404 and otherwise uses `cause.logLevel()`. Other files do the same job with `throwable.logLevel` as a property, `cause.toLogLevel()`, or `UiSupport.logLevelFor(cause)`. These are separate helpers for one decision, so they can classify exceptions differently, and they are hard to change as one.

I am going to use a single top-level `logLevelFor(throwable)` in `unnamed` and call it at both places here. I choose a plain function over picking one of the existing extension names because the call sites already disagree on property versus function form. I still need to confirm that the helper exists, and that it gives the same levels the old helpers did, at least the one this file used. The 401/403/404 WARNING override stays as it is. Once nothing uses the old `logLevel`, `toLogLevel` and `UiSupport` variants, I can probably remove them. A test should pin down the level chosen for typical exception types, and that the override still applies.